Several members of the hero class have names that do not match what they actually represent: a revive phase is named as a throw phase, an invincibility countdown as a hit-flash timer, a walking check as a standing check, and an attack-slot lookup as a key-press lookup. Every enemy class reads these, so enemy logic is hard to follow. The names should match their meaning, with gameplay unchanged.

In Cat, the collision check kills the cat when `hero.throwPhase == 2`. It grabs the hero when the cat is close, `hero.isStanding()` is true and the cat is in a strike state. Otherwise, while the hero acts, it takes `hero.findPressedKey()` as the hitbox index to test. `tryAttackNearby` skips the attack when its partner is the hero and `throwPhase > 0` or `hitFlashTimer > 0`. Read as written, that code implies the cat dies to a throw, hooks a standing hero and reads keys. In fact the phase is a revive sequence, the timer is post-hit invincibility, the check is true while the hero walks, and the lookup walks the hero's `probeSlots` for an active attack hitbox. The Hero class is being renamed to `revivePhase`, `invincibleTimer`, `isWalking` and `findAttackSlot`, and its combo and finisher animation tables get clearer names too.

I'm renaming rather than adding wrapper accessors or leaving comments. The old names would stay around and keep misleading readers, and a plain rename costs nothing at runtime. Every caller has to move together or the build breaks: Cat, Girl, Enemy, Creature, Chaser and GirlSprite all repeat the same pattern, and other files probably do too, so I'll search for any remaining references. Hero's own bodies should be pure renames. I still need to confirm that the walking check keeps its logic and is not swapped for a different method. The behaviour to pin down stays the same: the death trigger at phase 2, the grab condition, the hitbox index of -1 meaning none, and the attack suppression while reviving or invincible.